Every screen that listens for the app's own broadcasts repeats the same check on the Android version before registering its receiver. On newer versions it registers as not exported, on older ones plainly. This copy appears in several activities and fragments, and it is easy to get wrong or leave out in a new one. Receiver registration should behave the same everywhere and be written once.

In this BaseActivity, the method that builds the business-operation IntentFilter creates a BusinessOperationReceiver. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. IntroScreen, InfoCarouselActivity, the other BaseActivity, BaseTabBarActivity and several fragments carry the same version check. The fragments register on getActivity() with Context.RECEIVER_NOT_EXPORTED.

I'm moving that branch into one static helper in the existing utils Utils class. It takes a Context, the receiver and the filter, and each call site becomes a single call. I prefer a plain static helper to a shared base-class method because the fragments register on their host activity, and some callers are not subclasses of this BaseActivity. Here the android.os.Build import goes away and a Utils import comes in.

Behaviour must stay the same. The helper should pass the not-exported flag on TIRAMISU and above, and call the plain overload below that. A test should check both branches and that the receiver still gets the app's own broadcasts. Unregistering is untouched.